Colour and shape tokens in the design-tokens theme package are named in lowerCamel/snake style (neutral_700, warning_500, overlay, lynkRoundedTopShapes). This is inconsistent with the Kotlin/Compose convention for top-level constants and with the PascalCase preview helpers. The tokens should be capitalised so call sites read consistently.

The theme package exposes top-level values like neutral_700, neutral_200, warning_900, overlay and lynkRoundedTopShapes, while its composables such as LynkHorizontalPreview are already PascalCase. In this toggle-switch file, the preview composable imports neutral_700 and passes it as backgroundColor to LynkHorizontalPreview. Its comment names the token too. The token definitions are probably being renamed to Neutral_700 and the like, so every consumer has to follow, or the import stops resolving. I just rename the import, the argument and the comment here, since the comment names the token. Nothing about rendering changes.

I'm not adding deprecated lowercase aliases. A clean rename across the modules keeps a single name per token, though external consumers of the theme module still need a look. Tokens such as lynkSpacings, lynkButtonVariationSizes and normeLioTypography keep their names for now. Compilation is the real test, and previews should render identically.